The payments received screen breaks when a purchase's amount has no digit in it, such as "Free": that row and the rest of the list stop showing. Every purchase should still appear, and an amount with no digit should show a zero split rather than failing.

On PaymentRecieved, each row shows "You received" followed by half of the total, with the percentage in brackets. For "$ 1250.50" the row reads "$ 625.25 (50%)". The bind code probably separates a leading currency part from a numeric part and parses that number. When the amount is plain text like "Free", the parse probably throws inside the adapter. The exception escapes, so the list stops at that row instead of rendering all entries. I want parsing that keeps any non-numeric prefix as it is and falls back to zero when there is no digit.

I'd rather fix this at the split than drop such rows or hide the line, because users should still see the purchase. The test backend starts with a single purchase whose amount is "Free". The test then checks that the store list has exactly one row and that its text is "You received Free 0 (50%)". This next to the existing PayPal case, so the numeric path keeps working.